The list's internal node type has a generic name that says nothing about what it is: a node in a self-balancing (AVL) tree that holds the list's elements by index. Readers of the list and its iterator cannot tell from the type that they are walking a balanced tree, and the generic name can easily be confused with other node types. The node type should be renamed to reflect what it is, with every use in the list and its iterator updated. The list's behaviour must stay the same.

Today `NodeList` keeps a public `head` of type `Node<E>` and a `count`. Building from a collection creates `new Node<>(src, null)`. `get` and `set` cast the result of `head.invoke(...)` back to `Node<E>` before reading `value`. `add` either creates a fresh root `new Node<>(index, element, null, null, null)` or replaces `head` with the cast result of `invoke`, and `remove` does the same. `addAll` builds a node from the collection and joins it with `Node.merge(head, node, count)`. `LinkedNodeListIterator` holds `next` and `lastReturned` as `Node<E>` and casts every `dispatch` result to that type.

I'll rename the type to `AvlNode` rather than add a subclass or alias. A second name would leave two types meaning the same thing, and every cast after `invoke` or `dispatch` would still need changing. Because `head` is public, any outside code that names the old type breaks, so I need to search the whole project, not just these two classes. The static `merge` call moves to the new name as well. In the iterator, the static helper it calls to read the list's mod count is changing from `NodeList.modCount` to `NodeList.dispatchStatic`. I need to confirm that `NodeList` declares that method and that it handles the keys the iterator passes.

Since nothing is meant to change in behaviour, tests should pin down the existing semantics. They should cover `get`, `set`, `add` at the head, middle and tail, and `remove` down to an empty list. They should cover `addAll` into both an empty and a non-empty list, so that the merge path runs. They should check that the iterator's `next` and `previous` still work and that it still throws `ConcurrentModificationException` when the list is changed from outside.